The download chapter loading view refers to its button-state callback as DownChapterLoadingView$OnStateButtonClickListener. No such type is declared anywhere, so this view and the adapters that use it don't compile. The view needs a real, properly declared listener type that callers can implement. That type must carry a new state value and the DownLoadTask it concerns, so the download list builds again.

Right now DownChapterLoadingView declares its stateClickListener field and its constructor parameter as DownChapterLoadingView$OnStateButtonClickListener. Java source can't name a nested type with a dollar sign, and nothing in the project declares a type under that flat name. So the reference doesn't resolve. The same broken pattern shows up in sibling classes, such as DownChapterLoadedView's edit listener, ComicInfoDownLoadAdpater's event listener and ComicListAdapter's ViewHolder, so I'm fixing them all the same way.

The natural fix is to declare OnStateButtonClickListener as an interface nested inside DownChapterLoadingView, with onStateButtonClick(int newstate, DownLoadTask task). Then I switch every reference to DownChapterLoadingView.OnStateButtonClickListener. I could make it a separate top-level interface instead, but the existing name shows it is meant to be owned by this view. Nesting it also keeps the qualified name callers already expect. DownLoadChanpterLoadingAdapter's field, setter and import need the same update. Any place that implements the listener, probably an activity, still needs a look. A compile of the listview and adapter packages is the real check, plus a test that a registered listener gets the state and the task.